The community label presenter inherits from the car-brand selection presenter even though it only reads label trees and recent tags. Because of this, it carries a second, separately injected NetService. It should stand on its own as a plain MVP presenter for its view.

Right now CommunityCarPrePresenter extends CarBrandSelPresenter and passes the context up through super(context). That pulls in the whole brand-selection base, including its own mNetService field. The generated members injector fills that inherited field and also the presenter's own mNetService, with two separate provider.get calls, so the presenter can end up holding two different NetService instances. The base class adds nothing the label screen needs. I'll extend MvpBasePresenter<CommunityCarPreView> directly, call the no-arg super(), and keep storing the context and the preferences instance locally.

Without the parent, anything the presenter used from CarBrandSelPresenter has to come from this class or the view. That probably includes the netWorkError callback, which CommunityCarPreView now declares itself. The injector has to drop the cast-and-assign to the parent's field. A test should check that injection sets exactly one mNetService and that network failures still reach the view.